The note-drawing view hardcodes its stroke sizes: the pen is set to a literal 3 in two separate places and the circle eraser to a literal 5. The default pen and eraser widths should come from one shared definition that the rest of the drawing code also uses. Then changing a default means one edit, and the widths stay consistent instead of drifting apart.

Right now NoteViewNew sets mPaint's stroke width to 3f in the constructor setup. On the touch path, the branch that may call initBitmap and that guards against a null mPath in ACTION_MOVE sets it to 3f again. mCircleEPaint gets 5.0f. These literals duplicate knowledge that belongs with the drawing helpers. If someone tunes the pen width in one place and forgets the other, the width set during touch handling would override the initial one. That gives inconsistent strokes.

I'll reference DrawUtils.PEN_WIDTH_DEFAULT for both pen assignments and DrawUtils.CIRCLE_ERASER_WIDTH_DEFAULT for the eraser. Nothing else in this file changes. DrawUtils is the natural home because the other drawing utilities already live there. I still need to confirm the two constants exist there as floats, and whether their values match 3f and 5.0f. If they differ, the rendered widths change, and that should be a deliberate choice. Since the touch path still resets the pen width on every pass through that branch, any user-chosen width would be overwritten there. That is worth a look separately. A test should check that after construction, and after a touch sequence that goes through that branch, the paint widths equal the shared constants.